The non-blocking socket connection class takes two string arguments, called eventName and idList, and passes them through to the socket request it builds. Those names no longer describe what the values are. Callers now supply a request path and a session identifier, so anyone reading the constructor or the connect logic is misled about what is sent. The parameters should be named for what they carry, with the connection behaving exactly as it does today, so that the code reads correctly for maintainers.

The constructor of RPNonBlockingSocketConnection takes two trailing strings and hands them unchanged to connectSocket. It does this on both paths: when the server's IP address is not cached yet, and when it connects to the cached IP address. connectSocket passes them on again, still unchanged, to getSocketRequest. Its result is encoded as UTF8 and written to the channel. The class does nothing else with the values. They only feed the request text, so their meaning is decided by getSocketRequest in the parent class and by the callers.

The names eventName and idList no longer match what those callers pass, which is a request path and a session id. The fix is a pure rename, to path and sessionId, in the constructor signature, in both connectSocket calls, in connectSocket's own signature, and at the getSocketRequest call. Argument order stays the same everywhere, so positional callers need no change. The connect logic, IP caching, UnresolvedAddressException handling and encoding are left alone. I considered also renaming the parameters of getSocketRequest in RPSocketConnection for consistency. That method lives in another file, and I am leaving it for now. I should check whether its parameter names still read as event and id list, since a mismatch there would be confusing, but it does not affect behaviour.

Because this is a rename only, no behaviour changes and there is no new edge case. The one risk is swapping the two arguments at one of the three call sites. An existing or simple test should check that a connection built with a given path and session id produces a request that puts them in the same places as before. Callers should probably be checked to confirm they really pass a path first and the session id second.